The firmware-update status event that the printer update services exchange over the application-wide event bus is named like a listener, though it only carries a status and a message. Its fields are named `updateState` and `msg`, which is vague. Anyone reading the update services could take it for a callback interface. I want the event and its two fields renamed so they read plainly as a status payload, with every poster and observer moved over together. The update flow must keep working: START is still posted before firmware bytes are sent, and success still completes the wait.

In this service, `observePrinterUpdateState` subscribes on the main looper through `EventBusCore.observeEvent`. The event key is the event class's `java.name`, delivery happens while the owner is at least STARTED, and the subscription is non-sticky. On `FirmwareUpdateState.SUCCEED` it completes `resultDeferred` with true and cancels its own job. `doUpdate` posts a START event under the same key with a 0L delay and then calls `YxESCPrinter.instance.updateFirmware`. The lifecycle observer cancels the job in `onDestroy` and, when `clearSubscription` is set, removes the sticky event under that key. The payload is read through `updateState` and `msg`, and the listener-style type name and those field names are the only problems. The behaviour is fine.

The catch is that the bus key comes from the class name, so renaming the type also changes the key string. Every `postEvent`, `observeEvent` and `removeStickyEvent` for this event has to switch at the same time. If one poster still uses the old key, the wait here never completes. That includes Q20UpdateService, DeliUpdateService, JrpProUpdateService, and probably wherever the printer callbacks post the terminal states; that last part still needs a look. I considered keeping the old name as a typealias or keeping deprecated `updateState` and `msg` accessors, but that would leave two names for one thing. The surface is small and internal, so I prefer a clean rename: the type becomes `FirmwareUpdateStatus`, and its fields become `status` and `messageText`. The Timber log lines should read the new fields, and the `onDestroy` log and sticky removal should use the new class name.

A test should post the renamed event under its class name with SUCCEED after `doUpdate` begins and check that the result resolves to true. It should also check that a START event alone does not resolve it. Destroying the owner with the clear flag set should leave no sticky event under the new key. The constructor argument order stays state then message, so the START event posted with the text "开始升级" should still reach observers unchanged.